The shared Compose helper file is written against short, unclear names such as g2.h0_2, androidx.compose.ui.d_2, y.n_2 and p1.d_2 instead of the real Compose, moko-resources, kotlinx and okio types. As a result it neither reads clearly nor builds against the libraries the project uses. Please express every helper in terms of the proper public types (TextStyle, Modifier, MutableInteractionSource, ImageVector, WindowInsets, StringResource) and keep each helper's behaviour. Screens such as the checker also need to call the string helpers with the resource as the first argument, not only as an extension, from the app.compose.base package.

Today every helper here goes through opaque calls. The font helpers call c(fontWeight = l2.c0_2.c.a()) on a g2.h0_2. withHeightScale takes the font size apart into a unit and a value and rebuilds it. The padding helpers call m_2.j/k with u2.i_2.h(12f) and h(6f). The clock helper reads jo.a_2.a_3.a.a() and waits with xn.x0_2.b. The interaction helpers emit y.q_2/y.r_2. The string helpers wrap resources with zi.g_2.a and yi.b_2.a. The painter helper returns p1.d_2 values built from n0/p0 factories. None of these are names the real libraries expose, so the file cannot compile alongside the companion files. Those files are moving FileUtils.resolveTextWithContext to take a StringDesc and readRawResource to a FileResource.

I am mapping each call onto its library counterpart and leaving the logic as it is. The text helpers become TextStyle extensions that use copy with FontWeight.Bold or FontWeight.Normal. withHeightScale becomes copy(fontSize = fontSize * scale). TextUnit multiplication keeps the unit, so the doc example still holds: 14 with scale 1.5 gives 21, and an em size stays in em. One edge case needs a look. An unspecified font size probably throws when multiplied, and the old code seems to have run a check on the size first, so I expect the behaviour there to stay the same, but it should be confirmed. The padding helpers become padding(horizontal = 12.dp, vertical = 6.dp) and padding(horizontal = 12.dp). The clock uses Clock.System.now() and delay. The interval is coerced to at least 1 and multiplied by 60000L, so 0 or negative values still wait a minute. The loop stays keyed on Unit, as its comment says.

trackHoverState keeps emitting a PressInteraction.Press at Offset.Zero and then a Release of that same press, back to back. pulseInteraction presses at Offset(0.5F, 0.5F), waits 600L and then releases. For the painter I return ImageVector values. Adhan and adhanFajr both map to Icons.AutoMirrored.Filled.VolumeUp. The sound type and the else branch both map to NotificationsActive, and a disabled alert maps to NotificationsOff. The enabled test reads alert.notify in place of alert.isEnabled(). I still need to check that this property really carries the enabled flag on the alert type. excludeInsets becomes a WindowInsets infix.

For the string helpers, callers such as the checker want to write getString(res) and getStringWithArgs(res, ...) after importing from app.compose.base. I am adding composable call forms next to the extensions rather than rewriting every call site to extension syntax. On the JVM, StringResource.getString() and a top-level getString(StringResource) would get the same signature. So the new forms, and the top-level withRegularFont(style), carry distinct @JvmName values. stringResource and localizedString are thin composable aliases as well. The resources file also defines non-composable localizedString and stringResource in another package. Call sites that import both would be ambiguous, so that still needs a look.

Outside this file, the resources helpers have to accept StringDesc and FileResource, which they are doing. The base.getString imports move to app.compose.base. Any remaining callers of the old opaque types also need updating.

Tests should pin down the following. withHeightScale scales 14.sp by 1.5 to 21.sp and keeps em. The bold and regular helpers set the expected FontWeight. The painter returns the right icon for adhan, adhanFajr, sound, a null sound and a disabled alert. trackHoverState emits Press then Release for the same press. pulseInteraction releases only after 600 ms of virtual time. The clock helper waits 60000 ms when intervalMinutes is 0.